In the home navigation row, an item with an icon sometimes also shows a leftover text-only label on top of or beside its icon layout. This happens after scrolling, when a view that last showed a text-only item is reused. Icon items should show only the icon layout.

HomeNaviPresenter binds each subNaviBean in one of two ways. In the text-only branch it makes vh.mNoImg visible and sets its text to the title. In the other branch it makes vh.mImg visible, sets vh.mTitle, and loads the dark icon into vh.mIcon through ImageUtil. Leanback presenters reuse view holders, and the icon branch never touches mNoImg. So a holder that last rendered a text-only item keeps mNoImg visible and shows both layouts at once.

The fix is to set mNoImg to GONE in the icon branch, next to where mImg is made visible. Binding then sets mNoImg's visibility itself in both branches instead of relying on defaults from the layout. I'll also check whether the text-only branch hides mImg, since the same reuse problem would apply in the other direction. A test should bind a text-only item and then an icon item to the same holder, and assert that mNoImg ends up GONE and mImg VISIBLE.